The plan-list tests only exercise a rerun on a job stream instance with a single job, so they cannot tell whether Start From really restarts from the chosen job. Any rerun that puts the job back to waiting passes, even one that ignores the start point. I want the rerun case to use an instance of two linked jobs and start from the second. Only that job should wait again, the first should stay complete, and the instance should no longer be complete. The same suite should also cover setting a job to Started, its shared resource use, and a two-job instance's critical path, logical resource and extended status.

Today the rerun test submits O8RERUN with JCLTask, completes the instance through the engine services, and opens ReRun from its row in All Scheduled Job Streams. It then waits for a graph of exactly one node, clicks that node, chooses StartFrom, OKs the impact list and checks that the single job of O8RERUN is waiting again. With only one job, "rerun from here" and "rerun everything" give the same result. The test pins down nothing about where the rerun starts or how the instance status follows.

I'll submit the instance with JobSetupTask instead. I expect it to give two jobs, 010 and 020, with 020 depending on 010, and that is probably also what the resource test relies on for O7PATH. The graph should then hold two nodes. I shouldn't take whichever node comes first in getAllNodes, because that order is not something the test should lean on. Instead I'll pick the node that has exactly one in-link, which is the dependent job, and Start From there. The first job has no in-link inside the instance, so the filter identifies the second job without assuming node order.

After OK, the assertions have to separate the jobs. The existing job lookup finds a row by job stream name alone, which is ambiguous once an instance has two jobs. I need a lookup by stream and job name over All Scheduled Jobs that fails with a clear message when nothing matches. I'll add a status shortcut on top of it, alongside the existing single-argument opcStatus. The test then waits for 020 to become OPC_STATUS_WAITING. It asserts that 010 is still OPC_STATUS_COMPLETE and that the stream header status is OPC_STATUS_WAITING, so the instance is no longer reported complete. The wait stays on the job that changes. The other two checks are plain assertions made after it, which is probably enough if the engine updates the instance together with its job. I should confirm that while running it.

In the same pass I'll extend the resource test, which ends on workstation counts. It will set O4USER to Started through the setStatus dialog by choosing the Started radio button and pressing OK, then wait for its OPC status to become STARTED. The wait carries the StandIn console texts as its message, for diagnosis if it fails. Then I check that Status of all Resources shows 2 for O4RES in the usage column. After that I submit O7PATH with JobSetupTask and O4RES and check three things. The stream's remaining critical path reads "2", since both linked jobs lie on it. Job 010 counts one special resource. Job 020's extended status is empty, meaning it waits for nothing besides its predecessor. The three-argument submitted form has to attach the resource to the first job only, and I still need to check whether that helper exists in that form.

One edge case is that the job name filter must compare against getName on a JssJobInstance, and every row in All Scheduled Jobs has to be castable to that type, which the existing single-name helper already assumes. Another is that O7PATH and O8RERUN need names that don't collide with other tests' instances in the shared plan, since lookups return the first match.

The lookup tests change alongside this. The stream search gains an Owner criterion check: OPERB should find nothing and ACCOUNTS should find the one stream. That case lives in its own test class and needs nothing from this file.